The address autocomplete can pick the wrong place. When a user types quickly, the suggestion texts and the coordinates behind them can come from different lookups, so choosing a suggestion can center on a location that does not match the label tapped. The suggestion list is also changed from a background thread while the dropdown may be reading it. Texts and coordinates should always change together, on the main thread, so that a selected suggestion resolves to its own location.

In the adapter's filter, performFiltering runs on a worker thread. It calls getPredictions, then assigns the returned list to data right away and puts the same list in the filter results. The matching coordinates only become visible later. publishResults copies predictionItemsInternal into predictionItems, and it does so only when the count is above zero. That leaves two problems. First, data is changed off the main thread while the ArrayAdapter and dropdown may be reading it. Second, the swap of predictionItems reads predictionItemsInternal at publish time. If another lookup has already overwritten that field, the coordinates belong to a different query than the texts, and getPredictionItem(position) returns the wrong item.

My plan is to capture both lists at the end of performFiltering and pass them together as the result value, using a Pair of the predictions and the current predictionItemsInternal. publishResults, on the main thread, then unpacks the pair and assigns data and predictionItems together. The unchecked cast needs a suppression. I keep count as the number of predictions, so the existing branch logic stays: notifyDataSetChanged when the count is above zero, and the invalidate path otherwise. When the constraint is null, values stays null, so I guard on that and leave the lists untouched.

A test should type two queries back to back and check that each visible text lines up with its own coordinates through getPredictionItem.